The account tab's booking badges are wrong. A rated booking should not light the 已取消 badge. A booking cancelled through the service cancel flow, which stores its status as the string "5", is not counted at all. The counts also do not update when the user comes back to the tab. Badges should reflect the real booking states every time the tab is shown.

The overview counts the member's reservations by status and shows a badge for each of the maintain_count_text_0 to maintain_count_text_4 views. Status 0, 1 and 2 map to waiting for payment, acceptance and completion, and slot 4 is 已取消. I suspect the current code indexes the badge slot straight from the numeric status. That would let a rated booking (status 4) light the cancelled badge, while a cancelled booking stored as the string "5", as ServiceHandler's cancel leaves it, is either skipped or fails a numeric cast. I also suspect the counts load only once, when the tab is first built, so a cancel made meanwhile never shows up.

So I want an explicit mapping from status to badge. It should read the status leniently, accepting either a number or a numeric string, send status 5 to slot 4, and ignore statuses such as 4 that have no badge. The counts should reload whenever the mine tab is shown again, not only on first creation. The test adds a rated booking and checks that slot 4 stays GONE. It then inserts a string-status cancelled booking, switches to the store tab and back, and waits until slot 4 becomes VISIBLE. It waits because the reload is probably asynchronous.